The live-tab fragment listens for the live-program-change broadcast, but any app on the device can deliver that action to it and trigger its handling. Only senders holding the app's own broadcast permission should reach this receiver, consistent with the app's other receivers.

Right now `registerBroadCast` in `LivingFragment` builds an `IntentFilter` for "com.smart.daozheng.bc.live_program_change" and calls `getActivity().registerReceiver` with only the receiver and the filter. There is no sender restriction, so anything that can send that action reaches `mBroadcastReceiver`. The same plain registration pattern appears in several other screens and in the radio service, so I'm giving them all one shared sender-permission string in `SmartContent` (`BC_PERMISSION`, a signature permission the manifest is meant to declare). Here I pass it through the four-argument `registerReceiver` overload with a null scheduler, so delivery stays on the main thread as before.

I'm not copying the SDK 33 branch that `LiveActivity` uses with a not-exported flag. The fragment has no version check today, and the permission applies on every API level. The app's own senders of this action must hold the permission, or the fragment stops receiving updates, so the manifest's uses-permission and every `sendBroadcast` caller still need a look. Newer target SDKs may also require an explicit export flag. A test should confirm that a broadcast sent with the permission is received and one sent from an app without it is not.